The grid adapter constructor in ExerciseModelAdapter creates a DisplayMetrics object and never uses it. That leaves a dead local and an unneeded import. The allocation and the import should go, and the adapter should keep working out the same square cell width as it does now.

In the ExerciseModelAdapter constructor, a local dm is set to a new DisplayMetrics and is never read again. The width is taken straight from getResources().getDisplayMetrics().widthPixels on the application context, minus (COLUMNS + 1) * spacing, and the result is divided by COLUMNS. So the local is dead code, and it is the only reason android.util.DisplayMetrics is imported. I'll drop both. The width expression stays exactly as it is, so the cell size cannot change. The comment about 720 px giving 91 px still holds.

The same dead allocation appears in ExamExerciseModelAdapter, ExamUndoModelAdapter, ResoultModelAdapter and ForumAdapter, so I'll clean those up in the same way. ChoiceQuestionActivity is a bit different because it does use dm. There I'll fold the allocation into a single declaration that takes getDisplayMetrics() directly, and keep its import. The change alters no behaviour, so I don't need a new test. A build that compiles and shows grid cells of the same size is enough.